Screens built on the shared base activity have no clean way to give up before their layout is inflated when the intent lacks what they need. They also cannot run setup once the views already show the view model, or give the status bar a screen-specific colour. And any code that runs after such an early exit, or during teardown, crashes because reading the view model throws. Screens being moved onto this base, such as customer support and help, need these points without each copying the creation sequence. Screens that use none of this must behave exactly as before.

Today onCreate runs a fixed sequence. It injects, calls super.onCreate and emits ActivityEvent.CREATE. Then it inflates the binding, builds the view model, sets it on the binding as variable 60, calls onBindViewModel and executes the pending bindings. The only hook a subclass gets is onBindViewModel, and that runs before executePendingBindings. Nothing can stop the sequence. So a screen that reads extras, the way CustomerSupportActivity reads "items" and "screen", has no place to refuse bad input before inflation and view model creation. The viewModel getter throws once _viewModel is null, which also makes it dangerous in late callbacks.

I'll add three open hooks with defaults that keep the current behaviour. prepare(savedInstanceState) runs right after the CREATE event and returns true by default. When it returns false, the activity calls finish() and returns, so no binding or view model is ever created. afterBindingSetup runs after executePendingBindings, so it sees fully bound views. getThemeConfig returns null by default. When it returns a ThemeConfig, its backgroundColor goes to window.statusBarColor before inflation. I'd rather have overridable hooks than make subclasses override onCreate, because the order of inflation and binding has to stay owned by the base. Because an early finish leaves _viewModel null, I'll expose a protected viewModelOrNull. Subclass code that may run without a view model can then check it instead of catching the exception.

One edge case: CREATE is already emitted before prepare can bail. Anything composed with bindUntilEvent still works, but the other lifecycle callbacks after an early finish probably deserve a look, since _binding stays null too. Subclasses such as HelpActivity now use viewModel as a property, and their code should be checked against the hooks. Tests should pin three things. A false from prepare finishes the activity without inflating or creating a view model, and viewModelOrNull returns null. afterBindingSetup runs after the bindings execute. The status bar colour changes only when a theme config is given.